The header comments on the out-of-build files still cite review rounds, lead approvals with times, and numbered "Decision" entries. Readers have nothing those labels point to, so the comments should state their reasons in plain words that make sense without them.

This file's header explains why two members of AddEditProductViewModel, updateCncValues and loadCategoryAttributes, sit outside the build. It also covers handleUnauthorized's branch for the handled response bodies and handleUnauthorizedResponse. Around that content it carries a "round 20, lead's yes" aside, a "Round 24 (lead's yes 14:10)" prefix and a closing "Decision 6." None of these tell a reader anything the sentences around them don't already say. I drop them and keep the substance: the members are unused, the names they reference are declared nowhere, the branch never runs because auth.handledUnauthorizedResponses() is empty, and submitProduct remains in the view model for the description dialog's submit. I am not deleting the file or reworking the code beneath the header, because only the wording is wrong.

The same cleanup has to reach the other headers that cite decisions or rounds. Where "Decision 6" stood beside no reason other than that nothing constructs them, I substitute a short phrase such as "need more than small mends" so a reason is still given. This is comment-only work, so the build is unaffected. The one useful check is a search confirming that no "Decision N", "round N" or "lead's yes" remains in these headers.